SearchSecondActivity refers to its hint string and content background through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should point to the named string and colour resources instead, so the search screen shows the right hint and background and stays readable.

In initView, SearchSecondActivity passes the literal 2131886747 to getString for the loading frame's default tip. It also passes 2131099708 to setBackgroundResource on layoutContent. The editor-action handler shows the same 2131886747 string when the query is empty. These literals only match the generated R values by coincidence. Any change to the resource set can shift them to an unrelated string or colour, or crash with a missing-resource error. The fix is to use R.string.search_hint and R.color.search_background. The same literals are being replaced across other activities (2131099708 also becomes R.color.search_background elsewhere), so the names stay consistent project-wide.

Both usages of the hint must use the same resource, because the empty-query message is meant to match the default tip. I still need to check that this file already imports the app's R, since some sibling files need that import added. Behaviour should not change otherwise. A check should confirm that the tip text and the empty-query toast are the same string, and that the background resolves to the search colour.